The service request scenario (B14) only checks an org with a single "Billing" channel. Nothing shows what a client sees when the org has more than one channel, or that the channel the client picks actually receives the request. We need coverage for that case. The picker should say what it is for before anything is chosen. A tap should open it and let the client choose a channel, after which Submit sends. The new request should then be routed to the chosen channel and not to some other one.

The existing test in ServiceRequestTest walks a signed-in client through the dashboard's service request section with one "Billing" channel. It raises a request, finds it under Open, sorts, opens it and comments. With a single channel there is nothing to choose, so the test never exercises the picker and never checks routing. I want a second test where the org's console enables "enable_service_request" and adds two channels, "Moorings and Pontoons" and "Boatyard Services". I keep the id that addServiceRequestChannel returns for the second one, so the picked channel differs from the first one created and a default-to-first bug would show.

Through Host I tap tv_sr_title, then sr_create_fab. Before choosing anything I check that the picker shows an empty selection labelled with the Type string, "[] (Type)", so a client can tell what the field takes. I fill et_sr_title and et_sr_desc, tap et_sr_types, tap "Boatyard Services", and confirm the picker now reads "[Boatyard Services]". Then I tap Submit. The exact text formats are my assumption about how the picker renders, and I still need to check them against the view.

Checking only the UI is not enough, so after the title appears I read through Core. The signed-in user's "sr_boards" should hold exactly one request. Its "board_id" gives the board, and that board's "routing_channel" should equal the boatyard id. I make the class doc say that with two channels, the one picked takes the request. The test uses its own build directory, "b14-channels-test", so it does not collide with the first test's state.